If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. The pending navigation should be cancelled once the splash activity is destroyed, so it cannot relaunch the app unexpectedly.

Right now SplashScreen creates an anonymous Handler() inline in onCreate and posts a runnable with postDelayed using SPLASH_TIME_OUT (1500 ms). The runnable starts MainActivity2 and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, through back or the system tearing it down, the callback still fires. It then launches MainActivity2 from a dead activity and holds the activity in memory until it runs.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop is deliberate. A rotation or a brief pause must not drop the navigation, though a configuration change recreates the activity and re-posts anyway. The no-arg Handler() constructor is deprecated, and binding it to the main looper explicitly is probably worth a separate look. A test should destroy the splash activity before its timeout, advance the clock past it, and assert that no MainActivity2 was started.